The dual-subtitle content still builds its row and column layout nodes through its own set of node setters and a separate updater helper. The subtitle overlay and the secure window composable move to a single shared set of setters and the shared node-updating helper at the same time. The dual-subtitle view should go through that same shared path, so that all three composables lay out their nodes the same way. Measure policy, composition locals, key hash and modifier should still be applied in the same order, and the wide and narrow layouts should look unchanged.

Right now `DualSubtitleContent` emits a row node and then a column node. For the row it fetches the measure-policy, locals, compound-key-hash and modifier setters from `ComposeNodeOps` and applies each with `Updater.set`. It calls `Updater.commit(composer)` after the key hash and before the modifier. The column node reuses those same setter locals, again via `Updater.set`, and hands the key hash to `ComposeHelpers.setCompoundKeyHash`. `SubtitleOverlayContent` has the same shape and is moving to the shared setter holder `g65` (fields `m`, `l`, `n`, `k`) and to `NodeUpdater`. `SecureWindowCompose` already calls `NodeUpdater.set` and is also moving to `g65`. This class is the one left on the old path.

I'm keeping the change mechanical. I'll point the four locals at `g65.m`, `g65.l`, `g65.n` and `g65.k`. Every `Updater.set` becomes `NodeUpdater.set`, and the step between the key hash and the modifier becomes `NodeUpdater.applyKeyHash(composer)`. The order of operations must not change, because the column node depends on the row's setter locals. Those locals are still assigned before the `if (wide)` branch that builds `columnModifier`, so both nodes keep sharing them. I'm leaving the `ComposeHelpers.setCompoundKeyHash` call alone, since the sibling overlay file keeps it too. The meaning of the short name `g65` is unclear, but it is what the other two files use. Whether `ComposeNodeOps` and `Updater` still have other callers needs a look before anyone removes them.

A test should compose this content in both wide and narrow configurations. It should check that the row and the column each get their measure policy, locals and modifier, and that the primary subtitle text and the highlight state still show as before.